In the basic geography and vividh main screens, the click handler for the topic list is called onLevelSelected and its argument "level", but it receives a list row position for a topic. Rename it so it describes what the user actually picks, with no change in behaviour.

In basic_geo_main the ItemListAdapter's click listener is wired to onLevelSelected(int level), which stores the value in selectedLevel and starts basic_geo_level. vividh_main has the same shape and stores it in selectedIndex, then shows the interstitial ad if one has loaded. The value is the adapter position of the tapped row, which is a topic in the list. Calling it a level is misleading, and basic_geo_level is a separate screen. I'm renaming the method to onTopicSelected and the parameter to position in both activities so they read the same. The field selectedLevel stays as it is because basic_geo_level probably reads it in onCreate, and renaming it would spread the edit further than I want.

The method references passed to setItemClickListener have to follow the rename. The comment in vividh_main's onAdLoaded that names the handler also needs updating. Other references to the old name still need a search. Behaviour is unchanged, so a check only needs to confirm that tapping a row still stores that position before the next screen opens.